The slider tick drawing code still wraps tick centers in the old point value type from the geometry package. The geometry offset wrapper has been renamed, and its packed accessor now has a new name. The tick track drawer and the default tick drawer need to move to the new type so the slider ticks compile and render as before.

TickTrackDrawer packs each tick's x and y float bits into one long, tickCenter. It skips ticks whose x falls inside thumbGap. For every other tick it wraps the long in a PointValue, picks the inactive or active tick color, and passes scope, center and color to drawTick. The geometry package now exposes this wrapper as PackedOffset, and the packed long is read through getPackedValue rather than getPacked. Both ends of that handoff have to change together. The producer here must construct PackedOffset, and the consumer, DefaultTickDrawer, must cast its centerArg to PackedOffset and read getPackedValue. If either side keeps the old type, the cast in the drawer fails at runtime.

I am only swapping the import and the constructor here. The packing arithmetic, the thumbGap check and the color choice stay untouched. Other implementations of the drawTick lambda may still cast to PointValue, so I still need to search for those. A test should draw a track with a thumb gap and confirm two things: drawTick receives a PackedOffset whose packed value decodes to the expected tick coordinates, and ticks inside the gap are still skipped.